On the multi-product subscription page, leaving the page never offers anything. The first close or back is supposed to show a retention dialog, but that only happens if whoever builds the page has supplied one, and the multi-product page does not. So users who leave never see the page's own offer. Leaving should show the retention dialog once. The dialog offers its product, which is paid on the product's own channel after the VIP service agreement is accepted. Closing the dialog should end the page.

Right now ProductListFragment has an `exitDialog` field that the page's creator is expected to set, plus an `exitDialogShown` flag so it only appears on the first close. When nothing sets `exitDialog`, the close and back paths have no dialog to show. The multi-product flow never sets one, so the retention step is simply missing. The cleanest fix is for the fragment to fall back to its own retention dialog. In `onViewCreated`, if `exitDialog` is still null, I create a VipExitDetainmentDialog and wire its `subDialogCallback` to SubDialogCallbackImpl for this fragment. A creator that supplies its own dialog keeps it, because I only fill the gap. I'll reword the field's doc to match.

The dialog handles pay and close through callbacks into the fragment. I'm adding a companion `handlePaySuccess(fragment, product)` that finishes the activity, since a product paid inside the retention dialog should end the page. The callback implementation probably routes to it, and I need to check that it does. PayClickLambda now calls the dialog's `doPay`. ProductPayListener ticks the agreement box and pays on `product.sku.payChannel` after the user agrees.

The test should go back after the first order and wait for the fragment's "exit" child dialog to load its product. It then taps pay and agrees in the agreement step. It should assert that the box is ticked and that a second order exists with sku `vip_year`. Finally, closing the dialog must leave the page finishing. The old assertion that back closes the page outright has to go, because back now shows the dialog first.